The home module's hand-written view bindings cover screens like My Account, but nothing exists yet for the newer home-screen cards: checklist (with its header, task list, completed footer and task rows), deals (and each deal row), my vendors (with its header and vendor rows) and review vendor. The view holders for these cards already expect bindings, for example MyVendorsCardViewHolder takes a MyVendorsCardBinding, so the module cannot build and the cards cannot be shown. Each card and row needs a binding in the existing style that exposes the views its holder uses, with the right widget types.

This file holds hand-written ViewBinding classes. Each one wraps a root view, pulls its children out with findViewById into typed vals, returns the root from getRoot, and offers a companion inflate that calls the shared inflateBinding helper with the layout id. FragmentMyAccountBinding, just above the insertion point, follows that shape. The card view holders already refer to bindings that do not exist here. DealsCardViewHolder toggles binding.listContent and binding.emptyCard, and MyVendorsCardViewHolder imports MyVendorsCardBinding and attaches a LinearSnapHelper to binding.recyclerVendors. Until the bindings exist, none of this compiles.

I'll follow the file's own pattern and not bring in anything new. Top-level layouts (checklist_card, checklist_item, deals_card, view_holder_deal_item_v2, my_vendors_card, vendor_item, review_vendor_card) get a private constructor plus a companion inflate. The cards use a FrameLayout root, and the rows and headers use a LinearLayout root. The included sections are different. The checklist header, task list and completed footer, and the my-vendors header, are reached through the id on their include, so I'll give those binding classes a public constructor that takes the include's root, and the parent card builds them directly. A static bind on every include would also work, but these headers have no other caller, and a plain constructor keeps each one to a few lines. The deals skeleton is the exception. It is probably an include shared with other cards, and it already has IncHscSkeletonBinding.bind, so I'll reuse that and not wrap it again.

Widget types have to match what the holders call. The deals card action and each deal row's action are the new BusyButton, because the holders need setBusy and setOnClick on them, not a plain GPButton. The checklist row uses CheckView, and the review card needs a RatingBar. That means importing RatingBar, BusyButton and CheckView. I also need to confirm that Button, GPButton and RecyclerView are already imported in the file. The ProgressBar in both headers (progress and infoProgress) uses the existing ProgressBar import.

The main risk is at runtime. Each val is non-null and filled in eagerly, so if an id is missing from a layout, the binding's constructor will probably throw. If a layout's root or a child has a different type than the binding expects, the cast fails when the view is inflated. Included sections only resolve when the id sits on the include tag, or on the included layout's root, and the root type matches. For example, viewChecklistTasksV2 must really be a FrameLayout and viewChecklistHeaderV2 a LinearLayout. I'll check each layout XML against these types. The my-vendors header binding is named MyVendorsHeaderBinding even though its include id is viewMyVendorsHeaderV2. That mismatch is only cosmetic, but I'll keep the property name equal to the id, like everything else here.

Other code has to line up too. The vendor row binding has to expose every view VendorViewHolder touches: title, subtitle, the extras container with heart, count, interpunct and browse, and endIcon. Those holders are moving from TeamVendor to Vendor2 at the same time, but that change doesn't reach this file. Deal.busy is becoming mutable, probably so the holder can record the busy state next to BusyButton, and that doesn't touch the bindings either.

For tests, I'd like an instrumented test that inflates each new layout through its binding's inflate (with a null parent, not attached) and checks that construction succeeds. That pins down every id and every cast at once. It should also check that each nested include binding resolves to the expected child views, for example viewChecklistTasksV2.recyclerView and viewMyVendorsHeaderV2.summary, so a renamed id in a layout fails the test and not a user's home screen.